When reminders are rescheduled, any reminder whose alarm time has already passed is counted as dropped, but its stored row stays in the database. Stale reminders pile up and can reappear later. Past reminders should be deleted when they are dropped. Clearing all reminders should also refresh the last-sync state so it matches the now-empty store.

The rescheduling loop works out the alarm time as playbackinfo.getLength() minus the offset, where getLength() holds the program start in milliseconds. If that time is after now, the reminder goes into the rescheduled list. Otherwise only the dropped counter goes up. The comment says these are "not re-added or rescheduled", so their rows are left in place. Rows dropped this way are never cleaned up. They are probably read again on the next pass or by isScheduled, so they look like live reminders. I am adding a delete call in the else branch: the d.a overload that takes database, loginKey, getKind() and getLength(). That removes the row by the same key the reminder is stored under.

I am not deferring deletion to a bulk cleanup pass. Deleting one row right when it is dropped keeps the count and the stored state consistent. I also need to check that removing rows while iterating the cursor is safe, or that this loop reads from a materialised list. A reminder whose alarm is exactly now still counts as past, because the check is a strict greater-than. In the clear-all path I call refreshLastSync() after the alarms and rows are wiped, so the sync state matches the empty store. Tests should check that a past reminder is both counted and gone from the database, that a future one stays, and that clearing all refreshes last-sync.